When a user clears a subscribed channel's downloads, this listener still calls the file and channel-cleanup helpers under their old names. Those names differ from one call site to the next. It should use the same shared helpers as the other clearing paths, so that each article's downloaded archive, audio and unpacked content are all removed and the channel's download state is reset the same way everywhere.

Right now ClearSubscribeListener loops over the channel's articles. For each one it resolves three paths with toAbsolutePath (getArticlePath, getAudioPath, getExtraPath) and passes each to deleteFile. It then queues a row update that sets downloaded and audio_downloaded to 0. When has_cache == 1 it calls MediaProviderHelper.clearChannelCache. The sibling listeners and UserProfileFragment do the same job through toFullPath, resolvePath, deletePath and other path getters. ArticleFileUtil is being given one vocabulary instead. toFile turns a path into a File. deleteRecursively handles a path that is a directory, which the unpacked article content probably is. The separate getters become articleZipPath, mp3Path and articlePath.

I'm only switching this site to the shared names, not keeping local wrappers, because every caller is moving at once. The per-site mapping needs care: here getArticlePath becomes articleZipPath, getAudioPath becomes mp3Path, and getExtraPath becomes articlePath. I should confirm that mapping against ArticleFileUtil. The channel-level call becomes clearChannelDownloads, and the has_cache guard and the batch logic stay as they are. A test should check three things after confirming the dialog. No zip, mp3 or content folder remains, including nested files. The rows read 0 for both flags. The channel-level clear runs only when has_cache is 1.